Several UI tests each build their own fake finger gestures out of raw touch events. OrdersTest's pull-to-refresh is one of them, using an inline four-event drag. These copies differ in step count and timing, and they repeat imports and boilerplate. The tests should share one gesture helper so that drags and taps behave the same everywhere and stay easy to read.

In OrdersTest, the check that pulling down at the top starts over at page 1 drives the list's parent layout by hand. It builds an array of down, move, move and up events at x 100, going from y 20 to 300 with 20 ms between events, and dispatches them in a loop. That is why it imports SystemClock and MotionEvent. CourseScreens, TiKuTabTest and InformationTabTest each carry their own versions of a drag or tap. I am moving a single drag(view, x, fromY, toY) into the common BackendTest base, along with a row tap. Since OrdersTest extends MineTab, I assume that chain reaches BackendTest, but I still need to check it.

With that in place, the pull here becomes one call: drag on the list's parent at x 100 from 20 to 300. The two imports go. The new helper moves in ten evenly spaced steps instead of two coarse jumps. That should still cross the refresh threshold, and the test's await on ten items followed by "已完成" on row 0 will pin that down.